The grade list loader no longer fits the reorganised service layer. The server's response wrapper and the outcome handed to result callbacks now live under different names and packages, and callbacks receive the new outcome type. The loader needs to follow, so grade lookups by key and by type keep working and the two concepts stay clearly distinct.

Right now the loader imports the server wrapper as api.ApiResult and the callback outcome as base.ServiceResult. Both lookups go through get() with a ResultCallback. The key lookup hands the outcome to forwardResult. The type lookup checks the outcome, unwraps it with getData(ApiResult.class), checks the wrapper's own success, and reads a list of CoinTaskModel along with the cached update info from PrivacyController. BaseService now passes a result.ApiResult to callbacks, and its forwardResult also takes result.ApiResult. It unwraps the payload as ResponseEnvelope and sends the outcome through unchanged when that payload is null. So this file has to import the new types and override onResult with the new parameter type.

The awkward part is that the name ApiResult now means the outcome, not the wrapper. Both types cannot be imported under that one name, so the wrapper import becomes app.response.ResponseEnvelope. Every getData call must ask for ResponseEnvelope.class. If one still asks for the old class, BaseService would probably not find an envelope in the payload. I'd rather switch the imports than use fully qualified names. That keeps the file in step with ProfileService and MenuNavigator, which make the same change. I'm keeping the local variable name apiResult so the rest of the body stays as it is. A test should check that a successful envelope yields the grade list, and that a failing envelope or a failed transport still reports a failure.